The model class `ChatMessage2` has a name that says nothing about what it holds, and it is easy to confuse with `ChatMessage`. It should get a descriptive name, and every caller across the activity, protocol and listener code should be updated. Behaviour must not change.

In `ResendClickListener.onClick`, the code deletes the voice file by `contactId`. It then casts the entry at the fixed `position` in `activity.messages` to `ChatMessage2`, sets its level to 25, and asks the handler to redraw with message 10. The class itself is fine. Its name sits next to `ChatMessage` and hides that it is one line in a chat list, holding text, a file path or a timestamp notice plus a level. I want to rename it to `ChatLine` rather than merge it with `ChatMessage`. A merge would change types that `MccpParser` and `ConversationActivity` rely on.

This is a pure rename. Here that means the import and the one cast. The same swap has to happen in `ToggleSendClickListener`, `ConversationButtonClickListener`, `ConversationActivity` and `MccpParser`, covering fields, constructors and casts. The class file and any remaining references elsewhere still need a look. For a test, I would check that resending still sets level 25 on the entry at `position` and that the build leaves no stale references.